The categories screen has three related bugs. After the user changes the app language, returning to the screen still loads categories in the old language until the next resume. When the categories request returns a non-success status, nothing tells the user, and the screen just stays as it is. Autocomplete suggestions can also flicker or end up wrong: a slow response to an earlier, shorter query can arrive after a newer one and overwrite the suggestions. Categories should follow the current language at once, failures should be reported, and only the latest query should fill the suggestions.

In onResume, loadAndShowCategories(activity) runs first, and lang is re-read from the "language" shared preference only near the end. The existing comment already admits that the request uses the stale value. I am moving the preference read to the very top of onResume, right after super.onResume(), so the request sees the current language. Nothing else in onResume relies on lang being read late, so this one move is enough.

In the categories response handling, the success branch shows categories and hides the progress bar. Non-success responses fall through with no feedback at all. I am adding an else that calls statusCodeError(response.code()), the same error reporting the base class probably already offers for status codes. I still need to check that it is safe to call from this callback and that it does not clash with the progress-bar handling that follows. The comment there says that code runs after showCategories so that its fade check still sees the bar.

For autocomplete, loadAutocorrect(t) fires a request on every text change. Each onResponse replaces the items whenever the code is 200 and there are results, with no check on ordering. I could cancel the previous Call, but the call is created inside a worker thread, so tracking it gets awkward. Instead I am recording the query in a field, lastAutocompleteQuery, at the start of loadAutocorrect. That includes empty text, so clearing the field also drops pending replies. In onResponse I compare it with the captured t. A stale reply then leaves the previous suggestions in place, the same as the other non-replacing outcomes.

Tests should cover three things: that onResume requests categories with the newly saved language, that a non-200 categories response triggers the error path, and that an older autocomplete response arriving after a newer query does not change the items.